The login callbacks check whether the Facebook login screen is gone through half a dozen accessors named Valid, Open, Ready, Running, Attached and Active. All of them return the same destroyed flag. Readers misjudge what each guard means. One clear name is wanted.

In LoginResultCallback, the end of the success path calls isLoginFbValid and onError calls isLoginFbOpen. Both only read activity.destroyed, so the negated guard means "skip dismissVersionDialog and the toast once the activity is destroyed". The names suggest the opposite, or unrelated states. That makes `!isLoginFbValid` look like an error path rather than a liveness check. The other LoginFacebookActivity helpers (Active, Attached, Ready, Running) are the same body under different names.

I'll collapse them into one isActivityDestroyed accessor on LoginFacebookActivity. I'll point both guards here at it and update the other callbacks that used the old names, along with comments that cite them. I prefer this to picking one of the existing names, because none of them describes the flag. Behaviour must not change: each guard still reads the destroyed flag with the same negation. A test should confirm that dialogs and toasts are suppressed after destruction and still appear before it.